The user detail screen's view binding does not build. When it stores the clickable views (more, no-info, chat, touch, follow and small follow), it calls the view lookup helper with a type argument, a form that probably does not resolve. The small follow button's click listener is also imported from a package that does not match where the other user-detail listeners live. The binding should compile, assign each field as the correctly typed view, and route both follow buttons to `onFollow` as before. Other activity bindings with the same lookup pattern need the same fix.

Each click target in the constructor is handled in two steps. First `Utils.findRequiredView(source, id, "field '…' and method '…'")` fetches the view from the root and fails if it is missing. Then the field is filled by calling `Utils.findRequiredView` again, this time on the view it just got, with the same id, a field-only description and a class such as `ImageView.class` or `TextView.class`. The second call is meant to be a typed cast, but the lookup helper is not the method for that. As far as I can tell, butterknife's `Utils` only has a three-argument `findRequiredView` that returns a plain `View`. The four-argument typed form belongs to `castView` and `findRequiredViewAsType`. So the assignments to `mMoreIv`, `mNoInfoRl`, `mChatBtn`, `mTouchBtn`, `mFollowBtn` and `mFollowBtnSmall` probably fail to compile. Even if they did compile, they would repeat a lookup whose only job is to narrow the type.

The fix is to call `Utils.castView` for these assignments, keeping the same view, id, description and class. `castView` does exactly what is needed here: the view already exists, and it only needs checking and casting to the field's type, with the description used in the error if the type is wrong. I considered `findRequiredViewAsType(source, …)` instead, which the non-clickable fields such as `mTitleRl` and `mCoverIv` use. But that would look the view up a second time, while the local view still has to be kept for the listener and for `moreView`, `chatView` and the other fields that unbind clears. Casting the one view we already hold keeps a single lookup, and the field, the listener and the stored reference all point to the same object.

The second problem is the small follow button. Its listener is imported as `UserDetailFollowSmallClick` from `app.core.main.ui.listener`, while every other listener here comes from `app.ui.listener`. I will point the import at the small-follow listener class in `app.ui.listener` and use it in `setOnClickListener`. The comment says the small button goes to the same `onFollow` as the large one. Whatever that listener class is called, its `onClick` still needs a look to confirm it calls `target.onFollow` and not some other handler. Otherwise the behaviour would change without anyone noticing.

Edge cases stay as they are. A missing view still fails in the first `findRequiredView`, with the combined field-and-method description. A view of the wrong type now fails in `castView`, with the field-only description. That is the right split, because the error names the field that has the bad type. The other fields keep using `findRequiredViewAsType` on `source`. The order of assignments, the stored view references and the listener wiring all stay the same, so unbind has nothing new to undo.

The same typed `findRequiredView` misuse appears in the dynamic detail binding (`mMoreIv`, `mCommentEditRl`, `mChatBtn`, `mHeadIv`, `mThumbRl` and more) and in the user dynamic binding's `mMoreIv`, so those get the same `castView` change. The media activity and discover fragment bindings are being added with the cast form from the start. Other bindings in the project may repeat the pattern, and a search for four-argument `findRequiredView` calls should find them.

A test should inflate the user detail layout, build the binding against it, and check that each of the six clickable fields is non-null and has the expected type. It should click both `btn_follow` and `btn_follow_small` and check that `onFollow` runs for each. It should also call `unbind` and check that a second call throws "Bindings already cleared." or whatever message this binding's unbind uses.